The nested-scrolling web view mishandles touch input. During a drag, the event passed to the web view does not account for how far the view has already been moved by the nested scroll, so scrolling can jump or drift. Also, for every non-move touch, the copied event is never released and leaks.

In onTouchEvent I keep two events. One is the incoming event, which gets shifted by nestedOffsetY through offsetLocation. The other is event1, probably a copy made earlier with MotionEvent.obtain. Only event1 reaches super.onTouchEvent in the ACTION_MOVE branch, and it never gets the offset. The web view therefore sees move coordinates in a frame that moves as the parent consumes scroll, which is likely why dragging feels off. event1 is also recycled only inside the ACTION_MOVE case. For ACTION_DOWN and the other branches, which pass the original event to super, the copy is never recycled.

My fix is to apply the same nestedOffsetY offset to event1 right after offsetting event. That way both carry the same corrected coordinates no matter which branch uses them. I also move the single recycle call to after the switch, so every path releases event1 exactly once. I considered adding a recycle call to each case instead, but that is easy to break when a branch is added later.

Two details matter for correctness. The move branch must not use event1 after it is recycled, and the shared exit point guarantees that. The y read for lastMotionY still comes from the event before the offset, so the delta logic stays as it is. A test should check two things: the y coordinate super receives during a move includes the current nested offset, and down, up and cancel sequences do not leave obtained events unrecycled.